The update info store is referred to by several different binding-key names: UPDATE_INFO_STORE_ID in some places and updateInfoStore in others. These keys need to collapse to a single canonical key, so that every component asks the injector for the same store and the references compile consistently.

In this module, resourceId59 is set to BindingIds.BindingKeys.UPDATE_INFO_STORE_ID. UpdateDownloadFilter, SandboxedFilesCleaner and DownloadQueueManager use that same name when they ask for the store. UpdateInfoDumper uses updateInfoStore instead. Because the names drift, a rename in BindingIds breaks some callers and not others. It also makes it hard to be sure they all resolve the same binding. Other keys are being tidied in the same sweep: UPDATE_MANAGER2, INSTALLER_CLIENT and COMPRESSION_REGISTRY. I am settling on UPDATE_INFO_STORE as the one name for the store.

Here I only repoint resourceId59 at UPDATE_INFO_STORE. The other resourceId constants keep their _ID-suffixed keys, because I am not renaming those. The constant must still map to the same integer id, or the module would bind a different slot. I also need to check that BindingKeys defines UPDATE_INFO_STORE and that no caller still uses the old names. The new UpdateInfoStoreTest fetches the store through UPDATE_INFO_STORE. It should pin down that the key resolves, and that a record committed through one store can be read back through a fresh UpdateInfoStore and is gone after it is removed.